The result-handler classes used by the registration screen have names that mix up their roles, so it is hard to tell which one handles the verification-code request and which handles password recovery. The classes should be renamed project-wide so each name fits its role, with no change in behaviour.

Right now the verification-code request (requestPasswordCodeByType with type 1) is wrapped in a RequestCallback whose handler is a ResultDispatcher built with code 1 and the activity. The getBackPassword call is handled by a ResponseHandler built with code 20, the activity and the phone number. I am renaming the classes across the project rather than adding wrappers or aliases, which would leave both confusing names in place. The existing ResponseHandler class takes the ResultDispatcher name, and the class that currently holds that name becomes ResultHandler. Because one name moves from one class to another, the order matters. I have to free up ResultDispatcher first, or the build will briefly have two classes with the same name.

Every other call site of these two classes needs the same rename. I still need to look at them, since a stale reference would compile against the wrong class and quietly send results to the wrong handler. The constructor arguments stay exactly the same: code 1 with the activity, and code 20 with the activity and the number. A test should confirm that a successful code request still reaches the activity under code 1, and that password recovery still arrives under code 20 with the same phone number.